The code explicitly casts the result of every `findViewById` call, for example `(EditText)`, `(ImageView)`, `(ListView)`, `(Button)` and `(TextView)`. This happens across `ChatFragment`, `Cart`, `Navigation`, `OrderDetails`, `MyOrders` and `checkout`. The casts are redundant clutter, and lint flags them as unnecessary. The lookups should read cleanly without the casts, and the screens and list rows should keep binding to the same views and behaving exactly as they do now.

Right now `ChatFragment.onCreateView` fetches `editproblem`, `sendbt`, `listView` and `whatsappchatbt` with explicit casts. The adapter's row setup likewise casts each `ViewHolder` field (`txtproblem`, `txtproblemdate`, `txtsolution`, `txtsolutiondate`) to `TextView`. The same pattern repeats in the activities and their adapters. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes every one of these casts redundant, so I can drop them. The only checks left are whether the build targets that API level or higher, and whether the `Fragment`/`View` types used here expose the generic signature.

I will simply delete the casts rather than, say, move to view binding or another binding approach. That would touch layouts and build configuration, which goes well beyond cleanup. Inference works when the call is assigned straight to a typed field or local, such as the `TextView txtid=view.findViewById(...)` locals in `MyOrders`. Any call that is chained (e.g. `findViewById(...).setText(...)`) would lose its type. Those cases need to keep a cast or an explicit type witness, so I need to look for them in the files I am not editing here. Casts on `convertView.getTag()` are not `findViewById` results and stay as they are.

Behaviour should not change. Runtime type checking still happens at the assignment, so a mismatched layout still fails with a `ClassCastException`, just as before. A test only needs to confirm that the project compiles, and that each screen inflates and populates its list rows and fields as it does today.